In the clip image view, lifting one finger while another stays down makes the picture jump when dragging resumes. Separately, resizing the picture to fit can crash if the frame has not been set yet. Dragging should carry on smoothly from the remaining finger, and fitting should quietly do nothing until a frame exists.

The touch handler records lastX and lastY from event.getX() and event.getY(), which read pointer index 0. When a secondary pointer goes up, nothing updates those values. If the finger that lifted was pointer 0, the next move probably reads the remaining finger, which is somewhere else, so the computed delta is large and the image leaps. I'll handle ACTION_POINTER_UP by choosing the pointer that stays: if getActionIndex() is 0 I keep index 1, otherwise index 0. Then I reset lastX and lastY from that pointer. With three or more fingers this keeps either index 0 or 1, which is enough for a drag based on the primary pointer. A test should put two pointers down, lift pointer 0, move pointer 1, and check that the translation equals only that move.

fitToFrame already returns early when the frame is empty, but it calls frame.isEmpty() without checking for null. It can probably run before the frame is assigned, for example when a drawable is set early, so I'll add a null check ahead of the isEmpty call. A second test should set a drawable before any frame and confirm nothing is thrown.